The rice card eligibility DAO talks to Room through one-letter calls such as b(), c(), i(), f() and h(), plus RoomSQLiteQuery.k(count, sql) and l(). None of these names say what they do, and they do not match the documented Room and SupportSQLite API. That makes the transaction and statement handling hard to review. I want the DAO to use the library's real method names and argument order. Its behaviour must not change: the same queries, bindings, transaction boundaries and statement reuse.

Every method in this DAO follows one of two patterns. deleteAll and markCompleted first call b() on the database. Next they get a statement from their prepared-statement holder with a(), and open a transaction with c(). They execute, mark success with i(), and in the finally block call f() on the database and c(stmt) on the holder. The two reads build a RoomSQLiteQuery with k(1, _sql). They call b(), open a cursor with h(_statement), and in their finally block close the cursor and call l() on the query. The logic is sound, but a reader has to work out what each letter stands for.

From how the calls are used, the mapping is clear. b() is the check assertNotSuspendingTransaction. c() on the database is beginTransaction, i() is setTransactionSuccessful and f() is endTransaction. h() is query. On the statement holder, a() is acquire and c(stmt) is release. On RoomSQLiteQuery, k is the static acquire and l() is release. The main trap is that c means different things depending on the receiver. A blind search-and-replace would turn the holder's c(stmt) into beginTransaction, so I map each call by its receiver.

The other trap is argument order. k takes the argument count first and the SQL second, while the real RoomSQLiteQuery.acquire takes the SQL first and the count second. Both read queries here pass a count of 1, and I have to swap the order, not just rename the call. I could add a small local wrapper that keeps the short names and forwards to the real API. That keeps the edit smaller, but it would keep the unclear names, so I call the library directly instead.

Nothing else in the methods should change. The statement is still acquired before the transaction opens. endTransaction still runs before the statement is released, and both stay in finally blocks, so a failing executeUpdateDelete still rolls back and still returns the statement to the holder. The null handling stays as it is: a null riceCardNo still binds NULL, so LIKE matches nothing and the list comes back empty. The "true"/"false" text flags and the case-insensitive LIKE comparisons are also untouched. The column lookups by name, including the "coloum_id" spelling, stay as they are.

The same one-letter calls appear in the sibling DAOs: SolroviaQuestionsDaoImpl, CovidFamilyDao and SurakshaResultDaoImpl. They follow the same acquire, begin, commit, end, release pattern, and they also use RoomSQLiteQuery.k with the count first. SurakshaResultDaoImpl passes a count of 0. I apply the same mapping there, with the same care over receivers and argument order. I still need to check any other DAOs in the project for leftover short calls, so the codebase uses one vocabulary throughout.

A test against an in-memory database should pin down the behaviour, not the names. After inserting rows, deleteAll should leave the table empty. markCompleted on one card should make getIncomplete leave that card out and keep the others. The lookup by card number should match regardless of ASCII letter case and return an empty list for null. Calling deleteAll and markCompleted several times in a row checks that statements are released and reused properly. A forced failure inside the transaction, if one can be set up, should leave the table unchanged.